When a WeChat user without a bound mobile number fills in the profile screen, the avatar they picked is lost. Only the nickname and gender reach the next step, so that user's profile photo never gets saved. The chosen avatar should carry forward along with the nickname and gender.

In the WeChat branch of the submit handler there are two paths. If `loginResponseVo.isIs_bind_mobile()` is true, the values go into `userInfoRequest` and `setUserInfo()` submits them directly. Otherwise the code copies `name` and `sex` onto `loginResponseVo` and hands that object to `PerfectInformationNextActivity.startthis`. The unbound path never copies `head`, so the next screen has no avatar to submit. I still need to check what the bound path puts into `userInfoRequest` after the nickname and gender calls, to confirm it already handles `head`.

The smallest fix is to call `loginResponseVo.setHead(head)` next to the other setters, and to update the comment to name the head. Storing the value somewhere else would split the state across objects, so the object already being passed is the right carrier. `PerfectInformationNextActivity` probably has to read the head off the object and include it in its request, and I need to confirm that `loginResponseVo` keeps the field when it is serialised into the intent. A test should check that the next activity receives the chosen head for an unbound WeChat user.